The event-report config is described twice: once as PointConfigModel and again as DataReport in the location model, with the same seven fields. The two can drift apart and data cannot move between them without copying. There should be one definition, and existing PointConfigModel callers must keep working.

Today PointConfigModel is a Gson data class with ak, app_id, host, path, sk, version and zone, each a String defaulting to empty. Its doc says the report URL is host plus path, signed with sk. DataReport in com.shop.baselib.model.location probably carries those same fields, so the same JSON is being modelled twice. I want one source of truth, while call sites that name PointConfigModel or construct it stay untouched.

A typealias to DataReport does this with the least churn. Renaming every use would touch many files, and having one class extend the other is not possible with data classes. Before I commit I still need to check DataReport. Its property names should be ak, appId, host, path, sk, version and zone. Its SerializedName keys should match, including app_id. It needs empty-string defaults, and its properties must be var in case callers assign them. A test should deserialize a sample config through PointConfigModel and check every field, including appId.